Comparing an object whose serviceInstances flag is set but whose array is null throws a NullPointerException. The trace call that logs the array length dereferences the array before the null check runs. Logging should never abort a comparison. A null array should log cleanly and then fall through to the existing null-or-empty handling, in HiRDBFileSystemAreaCompare and every other compare class with the same pattern.

Inside the hasServiceInstances() branch, the code first logs the array, which is harmless because string concatenation renders null as "null". It then logs getServiceInstances().length directly. The very next condition checks getServiceInstances() != null, so the code clearly expects the array can be null while the flag is true. The length trace crashes before that guard is reached.

I'll guard the length trace with an inline null test that logs null when the array is missing. This keeps the trace line and leaves the control flow alone. Moving the trace inside the existing null check would also work, but then the null case would lose its length message. The same line exists in LUCompare, AgentManagerCompare, MonitorCompare, FqdnCompare, ControllerCompare and many others, so I'll apply the identical edit across them. The CICSTDQueue version is split over two lines and needs care. A test should set the has-flag with a null array and confirm the comparison completes and treats the value as unset, the same as an empty array.